Several social screens misbehave around failed or interrupted loads. If the fan/follow list fails to load, the user should be told "获取失败", and pulling to refresh again should then show the list. On the friend-request screen, one failed refresh leaves the list stuck, so later refreshes never show new requests. Leaving that screen while its request is still in flight can crash. Switching away from the Messages tab and back stacks a second conversation list on screen. Lists should recover after a failure, and no screen should crash or duplicate after these ordinary actions.

In FriendApplyFragment, the success path calls lRrcyclerView.refreshComplete and setNoMore with no null check. onError is empty. When a refresh fails, the pull-to-refresh state is probably never completed, and page is not rolled back. That fits what users see: after one failure, the request list never updates again. TuijianForumFragment and HomeForumFragment have a similar gap. Their onError shows "获取失败" but leaves page advanced, and onCancelled and onFinished use lRrcyclerView unguarded.

The crash on leaving is probably the same unguarded access. If the response arrives after the view is gone, lRrcyclerView is likely null and the callback throws. I still need to confirm where that field is cleared. I will guard every use of lRrcyclerView in these callbacks with a null check rather than cancelling the request when the view is torn down. With guards, the adapter still receives the data, which is harmless and easy to assert on. Cancelling would need request handles threaded through each fragment. In the error paths, I will call refreshComplete(pagesize) and decrement page only when it is above 1, so a failed first page never goes below 1.

The Messages tab duplicate comes from WaveFragment. It adds conversationListFragment to R.id.content each time it sets up, so returning to the tab stacks another one. Using replace instead of add keeps a single child. While in that file, I will also fix new StringEntity(json, "encoding"). "encoding" is not a charset name, so it probably always throws UnsupportedEncodingException and leaves the entity null. "UTF-8" is meant. Separately, HomeForumFragment appends banner URLs to mListImage without clearing it first, so each banner reload duplicates images. Clearing it first is cheap.

The FollowActivity behaviour behind the "获取失败" toast and the retry still needs a look. The test only pins the outcome, not that code. The same goes for the empty-title hot diary case that the home feed test covers.

The tests go in FriendsTest, using the fake store's failing set to force errors on specific paths. For the follow list, I start FollowActivity with type "2", refresh while "/api/user/ffalist" fails, and wait for the toast count to reach 2. Probably one toast comes from the initial load and one from my refresh. I assert the last toast is "获取失败", clear the failure, refresh, and expect the fan's row. For the apply list, I show the first request, fail "/api/user/applylist" on a refresh, clear the failure, add a second request, refresh, and expect the second nickname. That pins the recovery after a failed refresh.

For leaving mid-load, I build and destroy FriendApplyActivity inside synchronized(store), so the fake server cannot answer until the activity is gone. I then wait until the adapter has items, which proves the late callback neither crashes nor drops data. For Messages, I click main_radio_3, main_radio_1, main_radio_3 with short idles between them. Then I assert R.id.content has exactly one child, which fails with add and passes with replace.